The document kinds (external order, external delivery, order from customer and others) now implement the newer document-kind interface. They need the shared styler to give them a few things. It should build a column layout from the stored specs and a default layout for the kind. It should build a rows panel with the valued, editable and comment options they pass, and an error reporter for documents opened over the register's sale window. Until the styler offers these, the kinds cannot build their tables and views.

Today ComponentStyler turns column specs into a TableModel2 through createLayout, splitting each spec into a LayoutColumn. Its only error reporter factory is a(DocumentEvent, verbose). The reworked kinds now call createLayout for the saved settings from getLayoutSettings. They call createDefaultLayout with the kind's column specs and MessageDialogs.getInstance(), then pass both layouts to DocumentViewFactory.mergeColumns. For their views they call createPanel in a one-argument form and an eight-argument form. None of those default-layout or panel entry points exist here yet. The sale-window code also needs a reporter keyed on a CashDesk.

I keep the new methods as thin delegates rather than putting merge logic here, because the kinds already do the merge themselves. So createDefaultLayout just builds the layout from the specs, and the configuration argument goes unused. Every createPanel form ends in a DocumentRowsPanel built from the layout, the valued and editable flags, and the comment label, with null meaning no comment field. The single-argument form means valued and editable. The detailed, recipient, supplier and comment-required flags are accepted so the callers' signatures line up, but they do not affect the panel yet. That needs a look later. The CashDesk reporter delegates to a() with Settings.getInstance(), and I should check that this argument fits what a() expects.

Tests should pin down a few things. The default layout for given specs must equal createLayout's result. The all-false, null-comment call from ExternalOrderType must give an unvalued, read-only panel with no comment field. The one-argument form must give a valued, editable panel.